The grade album list has several rough edges around paging and photo capture. When a load-more request returns no data, the whole list is hidden and the empty-state layout appears, even though albums are already on screen. When a request fails, the footer's loading spinner can stay visible. Scrolling to the bottom while a page is still loading starts a duplicate request. Returning from the camera can crash if the saved photo location is missing. The list should keep existing albums visible, never show a stuck spinner, avoid duplicate paging, and survive a missing capture result.

When the album request comes back without data, the code currently removes the footer and then always hides `lv_gradeAlbum` and shows `ll_noDataLayout`. That is right for a first load, but on a "loadingmore" call it wipes out a list that already has entries. I want the empty state only when `dataList` is empty or `next_timestamp` is empty. The `next_timestamp` part should keep today's behaviour when there is no paging cursor, which is probably the first-page case. It still needs a look whether `next_timestamp` is ever empty while entries remain, because then a later empty page would still hide the list.

The error path removes the footer and shows a toast, but it never resets `loading`. That spinner is the same signal I want the scroll listener to check. So I hide `loading` on error too. Then in `onScrollStateChanged` I only trigger load-more when the last visible position equals `getCount() - 1` and `loading` is not already visible. That blocks repeat requests while one is in flight, and I don't need a separate boolean flag. I should also check that the success path hides `loading`. If it doesn't, paging would stop after the first extra page.

In `onActivityResult`, `Mail.getMail("photo_file")` can return null, probably if the activity was recreated. Calling `getPath()` on null then crashes, so I return early. Tests should cover these cases: an empty load-more page keeps the list visible, a failed request clears the spinner, a second scroll during loading makes no new request, and a null photo result does not crash.